The shared base activity in the base utilities package is named ButterKinfeBaseActivity, a misspelling of ButterKnife. Every activity that extends it repeats the typo, which makes the class hard to search for and looks careless. Rename it to the correct spelling across the whole app.

Today the abstract base class ButterKinfeBaseActivity extends BaseActivity and implements BaseView. It sets up things like the ToastHandler and FragmentManager that subclasses use. Many screens extend it, including AccountActivity, HomePageActivity, SplashActivity, WebViewActivity and ToolbarBaseActivity. The misspelling lives in the class name itself, so anyone searching for "ButterKnife" misses it. I want a plain rename to ButterKnifeBaseActivity, done together with moving the source file, because in Java the public class name has to match the file name. The alternative of a deprecated alias subclass kept for compatibility would leave the typo around, and this is app code, not a library, so no outside callers need it.

In AccountActivity only the import and the extends clause change. It keeps its AccountTabSwitcher and OnResultListener interfaces. Every other subclass and import needs the same edit. I still need to search for references outside Java imports, such as reflection, ProGuard keep rules or comments that spell out the old name. There is no behavior to test. A clean compile with no remaining occurrence of "ButterKinfe" is the check.